The team-selection screen's controller reads the tag-select binding through the names option1, option2 and tagSex (for example, it sets the sex chip's label and selected state through tagSex). That binding has no such fields today, so this code cannot compile against it. The binding needs to expose these names.

Today the tag-select binding exposes fields such as divider, icon, checkBox, tagsLayout, selectedTags and headerLayout. The constructor also receives tagsView and myTagsView. Callers like refreshOptionViews use dataBinding.tagSex.tvTagName and dataBinding.tagSex.isSelected, and they probably expect option1 and option2 as well. None of these fields exist yet. I could add new constructor parameters for them, but subclasses pass views in a fixed order. Changing the signature would force every subclass and construction site to change. So I keep the constructor as it is and add three @NonNull final fields that alias existing views: option1 points to tagsView, option2 to myTagsView, and tagSex to selectedTags.

Each alias is the same TagView instance as its original, not a copy. Setting isSelected or the label through tagSex therefore changes selectedTags too. I need to confirm that this pairing matches what the layout actually means. Several other bindings get the same kind of alias fields. The selection controller now calls createOption and getSexLabel, so both of those still need a look to make sure they exist. A test should check that option1, option2 and tagSex are the very same objects as tagsView, myTagsView and selectedTags.